ReleaseGridAdapter loads its grid thumbnails through Glide with single-letter calls such as c, h, a, f and b. These are not Glide's public API, so the code is unreadable and fragile against the library. Image loading should use Glide's documented calls, keeping placeholder and error behaviour the same.

In getView, when there are fewer than 9 URLs, positions below imageUrls.size() load the image into headImage. The request uses R.mipmap.h6 and R.mipmap.default_img_small as resources. The position just past the list shows R.mipmap.add_pictures. When there are 9 or more URLs, it loads directly with no options. Every step of the chain uses letter names like c, h, a, f and b, whose meaning is unclear from the names alone. That probably only works against one specific Glide build, and a reader has to guess which call sets the placeholder and which sets the error image.

I map them to with, asDrawable, apply, placeholder, error, load and into. That matches how ImageGridAdapter is being rewritten, so both adapters stay consistent. I keep the branching and resources unchanged. Other call sites with the same letter-style chains probably need the same treatment, and the RequestOptions and Glide imports still need checking. A test or manual check should confirm that the placeholder shows while loading and the error image shows on failure. It should also confirm the add tile still appears for fewer than 9 images.